The shared state object behind the companion (派单/陪玩) hall is called RoomState2. The name says nothing about what it holds, and it reads like a leftover second copy of some general room state. Code that uses it for skill verification, mode checks (TALK, AUDITION, DEMAND, SELECT, PAY, BARRAGE), seat picks, seat hints and the find-guest action is hard to follow for anyone new to it. The object should carry a name that plainly marks it as companion-hall state. The rename must not change any behaviour in the click handling, the seat menus or the card panel.

In this click dispatcher RoomState2 is used in three places. The guest-action dialog sends PUBLISH_DEMAND only when skillVerified is set and mode is "TALK". The seat click branch handles a companion-stage pick: it checks isCompanionStage(), isHost and skillVerified, requires one of three modes, and needs an index in 1..8 and a non-blank userID. It then calls onSeatPick and returns. The empty-seat path asks seatHint for a hint on that seat's index. Every one of these reads is about the companion hall, and CompanionHallManager is what fills the object from its snapshot. RoomState2 is simply a misleading name for that state.

I'm renaming the type itself to CompanionState and updating every reference and import. The alternative would be a typealias, or a wrapper that forwards to RoomState2. Either one keeps two names alive and leaves the confusion in place. A plain rename touches only identifiers, so the conditions stay exactly as they are: the 1..8 bound, the mode strings, the early return that consumes the click, and the hint lookup that uses -1 when seatInfo is null. The same treatment goes to CompanionHallManager, CompanionCardPanel (including its comment about the listeners list) and SeatController. The remaining users and the declaration in app.callbacks2 also need updating. After that I'll search for any string or reflective mention of the old name that the compiler would not catch.

Nothing should behave differently after this, so the test burden is small. A build confirms no reference was missed. A quick check on a companion room should cover the rest: in TALK with a verified skill the dialog still sends PUBLISH_DEMAND; a host pick on seats 1 to 8 still invokes onSeatPick and stops the click there; an empty seat with a hint still shows that hint.